RecordVideoActivity has local names with stray numeric suffixes that make the code harder to read. Catch blocks name the exception e1 even where there is no e to tell it apart from. The metering and focus code uses areaRect2 and cameraAreas1 where nothing else takes the plain name. These suffixes suggest a second variable that does not exist, so readers go looking for it. The wanted outcome is plain, consistent local names across the activity, with no change at all to recording, camera setup, focus or metering behaviour.

Right now the activity catches exceptions under the name e1 in several places. These are around releaseCamera, the 100 ms Thread.sleep in the looping branch, the camera setup sequence (openCameraDevice, chooseSizes, configureCamera), the YUV and AAC path builders, and the per-tick re-registration of the preview callback. Each of these catch blocks prints the stack trace. The camera setup catch also logs "获取摄像头失败" and shows a Toast. In none of them does any other e sit in scope that would call for a suffix. The same holds for the area code. The metering block builds cameraAreas and areaRect2. The focus block builds cameraAreas1 and areaRect2. Both describe one rectangle and one area list, so the suffixes carry no meaning.

This is probably what is left from copying one block into another. The fix is to give each local the plain name: e for the exceptions, areaRect for the rectangles, cameraAreas for the lists. Since no file other than this one changes, the work stays within it.

Before renaming I have to check scope, because a plain name is only fine if it does not clash. Each catch parameter lives only inside its own catch block. I will check that none of these catches sits inside an enclosing lambda, catch or method parameter already named e. The looping sleep is nested inside a loop that may be in a try, and the preview-callback try may be inside an anonymous class. Both need a quick look for an outer e. For the area code, the metering block and the focus block are separate if-bodies, so two locals named cameraAreas and two named areaRect do not overlap. The focus version sits in an else branch, after the metering code and inside a try. I also need to make sure no field named cameraAreas or areaRect exists that the locals would shadow in a confusing way. One more point: the metering method logs parameters.getMaxNumFocusAreas() before it checks parameters for null. That stays as it is, since this work is about names only.

The other way would be to keep the suffixes and add comments. Comments would not stop the names from suggesting a partner variable. Pulling the two area-building blocks into a shared helper is tempting, because they differ only in weight (600 against 1000) and in setter (setMeteringAreas against setFocusAreas). That would still be a behavioural refactor and beyond what is asked, so I am leaving the structure alone.

There is nothing new to test, because the behaviour must not change. The useful checks are that the class still compiles with no new shadowing warnings, and that the existing paths still work as before. On a device, tap-to-focus should still set a metering area with weight 600 and a focus area with weight 1000. A camera that is in use should still show the Toast. Recording should still produce the YUV and AAC paths as before.